When a JPush notification's alert text contains double quotes or a line break, the data sent to Unity for the received-notification event probably stops being valid JSON, so the game cannot read the title or content. Any alert text should reach Unity exactly as sent.

The received-notification path sends Unity an `onJPushRecvNotification` event whose `data` field is JSON with `title` and `content`. The current test only uses "Body" and "Open" as alerts, which have nothing that needs escaping, so it passes whether or not `data` is properly escaped. My guess is that the receiver builds that JSON by joining strings, so a `"` or `\n` in the alert either breaks parsing or changes the content. I still need to check the receiver code to confirm. The right fix is to build the payload with a JSON library such as `JSONObject` and let it handle all escaping. Hand-escaping a few characters would likely miss some.

The same check applies to the notification-opened path and to the title and extras, since they probably share the same builder. The test should send an alert with both an escaped quote and a newline, "Say \"hi\"\nnow", then parse `data` with `JSONObject`. It should assert that `content` comes back exactly the same and that the title "Hi" is unchanged.